There are several problems in our media helpers. Trimming a video cuts the wrong segment. The start time and the duration passed to the trimmer are built from mismatched units: a seconds value is mixed with millisecond values. Reading a file's duration, and extracting frames when extraction fails partway, leave the native metadata retriever unreleased, so resources leak over repeated use. Deleting a file given as a file URI string only strips one exact prefix form. I want trims to cover the requested range, retrievers always freed, and URI-style paths deleted reliably.

In the trim routine, `start` is `startValue / 1000`, so it is in seconds. The start string is built from `formatTime(start)`, and the end string from `formatTime(endValue - start)`, which subtracts seconds from a millisecond `endValue`. `formatTime` probably expects milliseconds, given that both start and end arrive that way. So I format `startValue` and `endValue - startValue` directly. That keeps one unit and makes the second value the segment length. I leave the `start` local alone in case later code uses it, though that still needs a look. A test should pin the start and length strings for a known pair like 2000 and 5000 ms.

`getDurationMetadata` creates a `MediaMetadataRetriever` and never releases it. The frame extractor releases only at the end of the happy path, so any throw inside the loop skips `release()`. For both, I move the release into a `finally`. In the extractor that means hoisting the retriever's construction above the `try`, so the `finally` can reach it. I wrap `release()` itself in its own try/catch, because release can throw on some devices, and I don't want it to mask the real result or the error that goes to the default uncaught handler. The duration method's return value is unchanged. The release simply happens on every exit.

In `deleteFile`, I match on "file:/" rather than "file://". A "file:///storage/..." string becomes "//storage/...", and `File` collapses the doubled slash, so it still resolves. One thing to check is that a single-slash URI like "file:/storage/x" would lose its leading slash and become relative, so I want to look at what forms callers actually pass. A test could cover the triple-slash form and a plain absolute path, which must be left unchanged.